Our MVP view interfaces each parameterize MvpView with some BaseView type, and these come from many different packages. That binding gives presenters nothing to hook into. View contracts should instead carry the fragment lifecycle event type, so presenters can tie requests to the fragment's lifecycle.

HomeDataView extends MvpView<BaseView>, with BaseView imported from baseview. Many sibling view interfaces do the same thing. Each imports a BaseView from its own package (view, base, mvpbase, dv, app.mvpbase and others), and a few also pull MvpView from scattered packages. The type argument is a base view rather than a lifecycle signal, so presenters cannot bind their work to the fragment lifecycle. I'm switching the type argument to rxlifecycle3's FragmentEvent throughout. I'm also pointing stray MvpView imports at mvp.MvpView. Where the existing declaration is nullable, as in CodeView and AccountActionView, I keep the nullable form.

In HomeDataView, the hideLoading declaration needs the override modifier. That implies MvpView itself probably declares hideLoading, so the base MvpView declaration is worth a look alongside this. Implementing fragments and presenters of these views still need a look, because they have to compile against the new type argument. Binding requests to FragmentEvent should make them stop when the fragment goes away. A test should pin that down.